The screen test for editing a profile on its own page checks only that the picked gender and chosen clothes are saved. Picking a new head (profile picture) is never exercised, although it belongs to the same job. On a device the picked image is compressed, uploaded and its token saved, and each of those results comes back on the main loop in a later turn. The test should cover picking a head through the image picker and show that the saved profile carries the new picture token along with the gender and clothes.

Today editTheProfileOnItsPage signs in "momo" with gender "M" and opens PersonalDataDetailsFragment. It posts a CountInfo event carrying clothes "c1", clicks maleRadio, clicks btSaveDetails, idles the main looper once and asserts that gender and clothID are "F" and "c1". That single idle only works if the Rx schedulers run synchronously, which the test class probably sets up elsewhere. It never touches ivHead, so the head upload path is untested.

To test the head the way it behaves on a device, I want real background threads. So the test resets RxJavaPlugins and RxAndroidPlugins at its start. One idle then stops being enough. Results arrive asynchronously, and each compress, upload and save step posts back to the main looper in its own turn. I will add a small waitFor helper that keeps idling the main looper and sleeping briefly until a condition holds, giving up after five seconds. I use it in three places. The first waits for userProfileLiveData to be loaded before binding. The second waits for profilePictureToken to become non-empty after the picker result. The third waits for the user's own profilePictureToken after save. Polling suits this better than a fixed sleep, because the number of main-loop turns depends on threading.

For the picker, clicking ivHead should start an activity whose "bo" extra is an OwohDto with fName equal to ImagePickerFragment. That check guards the navigation. I then feed the result back through receiveResult with RESULT_OK and a "media_bundle" holding "media_data" as an ImageList with one ImageItem. The item's path is a gallery path, and its bucketName points at a tiny JPEG-marker file in cacheDir standing for the cropped copy. This assumes the fragment reads the cropped file from bucketName, which I should confirm against the fragment code.

The final assertion compares gender, clothID and profilePictureToken as a Triple against the view model's token. It proves that the token uploaded for the head is the one saved. A separate non-empty check keeps an empty-equals-empty pass from hiding a failure. The rest of the test class probably relies on the trampoline schedulers, so resetting the plugins here may need each other test's setup to restore them. That still needs a look.